The play screen, like the main, song list details and edit screens, reaches the app-wide singleton through a class name that is going away. It also marks its bus handlers with an annotation the event bus probably does not pick up, so download progress and download state events may never reach the screen. The screen should reach the same config, prefs and cover-loading context through the shared instance's current name. Its handlers should carry the annotation the bus actually scans for, so download updates refresh the list popup and the download button again.

Right now PlayActivity calls BaseMusicApplication.getInstance() everywhere it needs app state. It reads getAppConfig() for the reward download count, the download level threshold (>= 3) and the reward/ad switches. It passes the instance as a Context to PrefsUtil.getInt/putInt for "DOWNLOAD_COUNT", and it passes it to new AudioCover(...) when loading the cover image. Its two refreshMusic handlers, one for DownloadProgressEvent and one for DownloadStateEvent, carry @EventSubscribe(threadMode = ThreadMode.MAIN) from com.ff.ads.

There are two problems. First, the shared instance is now exposed as AudioCoverSource. The other screens in this batch (MainActivity, SonglistDetailsActivity, EditPopup) move to it in the same way, so every remaining reference in PlayActivity has to follow. Second, the handler annotation. BusManager probably wraps greenrobot EventBus, and that library only finds methods annotated with org.greenrobot.eventbus.Subscribe. A custom EventSubscribe annotation would probably leave those methods invisible to it. Registration would then either find no subscriber methods and throw, or silently deliver nothing. In both cases the progress scroll in musicListPopup and the download button refresh would not happen. I still need to confirm what BusManager wraps, but the other screens switching to greenrobot's Subscribe points the same way.

I could add a bridging alias or keep the old annotation and teach the bus about it. That leaves two names for one thing and relies on bus internals. A straight rename of the accessor and a switch to the library's own annotation is smaller and matches what the sibling screens do. I also need to check that the ThreadMode import in this file is greenrobot's ThreadMode. Otherwise the annotation's threadMode attribute won't compile.

Edge cases. AudioCoverSource.getInstance() must still be usable as a Context, because PrefsUtil and AudioCover both receive it. It must also expose getAppConfig() with getRewardDownloadCount(), getDownloadLevel(), getRewardAdSwitch() and getAdSwitch(). That needs a look in the class itself. The reward arithmetic must not change: the stored count, defaulting to 20, plus the reward amount, then downloadMusic checks it again. The DownloadStateEvent handler still assumes playingMusic is already set by onMusicChanged. I'm not touching that, but a state event arriving before any song loads would still hit a null playingMusic. The download gate in downloadMusic keeps its condition: a positive count, or either ad switch at 0.

Beyond this file, every other screen, popup and adapter that imports BaseMusicApplication or EventSubscribe has to move at the same time. Otherwise the build breaks once the old names disappear, or some subscriber silently stops receiving events. MainActivity's comment mentioning the annotation name should read correctly afterwards. I'll also search for anything else that registers with BusManager.

Tests should pin down two things. First, that registering PlayActivity with the bus succeeds and that posting a DownloadStateEvent and a DownloadProgressEvent invokes the matching refreshMusic on the main thread. Second, that the download button's visibility still follows the download level threshold and the isDownload flag. A small check on the reward path is also worthwhile: with a stored count of 0 and a reward of 3, the saved DOWNLOAD_COUNT becomes 3 before downloadMusic runs. With no stored count it becomes 23. That confirms the prefs still land in the same store through the renamed instance.